When the app is opened from a duo-chat push notification (push data of type "6"), there is no test showing that it lands the user in the duo room they are already in, with that room's messages loaded. The duo room test should prove that this entry point works, so a regression in push routing gets caught.

The duo room test already walks the rooms screen and checks that tapping tv_goto brings up a MyDialogHint without starting any new activity. It never covers the notification path. Push payloads probably reach CustomActivity as a JSON string in the "data" extra, and CustomActivity decides where to route based on the "type" field. I need to confirm that type 6 goes to DoubleRowChatActivity for the room the user is currently in. If it doesn't, the routing needs fixing. I'd rather drive the real CustomActivity with a realistic extra than start DoubleRowChatActivity directly, because the routing itself is the thing that could break.

At the end of the existing test I'll build CustomActivity with an Intent carrying {"type":"6"}, use the next helper to get the DoubleRowChatActivity it starts, and wait until its recycleview adapter holds 3 items. That pins down both the destination and that the room's history loads. The count of 3 has to match what the test's fake backend returns for this room, so that fixture needs a check.